The test Javadocs refer to "job" numbers (for example, "jobs 74–77" in OfficeFormTest). Those numbers mean nothing to someone reading the code on its own. The comments should describe only the behaviour each test checks, so they stay clear to any reader.

In OfficeFormTest, the class comment calls the form "from the 'Envíos' tab (jobs 74–77)". The first test's comment begins "Jobs 74–76:" and the postal-code test's begins "Job 77:". The rest of each sentence already says what the test covers: the signed-in user's form with its alias, and the locality filling the city or being picked from a sheet. The job numbers are labels from outside the code, and no reader of this file can resolve them. I remove them and capitalise the sentence that follows. I leave the wording otherwise intact.

I make the same edit in BurofaxTest, HistoricalScreensTest, BelneroScreensTest, FaqsTest, SdkSessionTest and MyCodesTest. Where a comment joins two jobs, as in "tracks it in the locator; job 87: the locator shares its text", I keep the clause and drop only the label. A search for "Job" and "Jobs" in the remaining test comments should still be run. Test names, assertions and code stay the same, so the tests behave exactly as they do now.